Three user-facing behaviours have no test guarding them. Biometric unlock should lock the app once it has been in the background for more than half a minute, and open it again when the device's biometric prompt says yes. Notification choices, such as turning off Transactions, should be kept by the service, so they are still there after signing out and back in. Choosing the Dark or Light appearance should also change the system status and navigation bars, not only the app's own content. Without tests, a regression in any of these would go unnoticed.

The existing tests in SessionJobsTest drive a ComposeView through `start()` or `signedIn()`. They find elements through `printTree()` text such as `button "X" [on]`, and they wait with `waitFor`. They can move the activity's lifecycle through `controller` and advance time with `ShadowLooper.idleMainLooper`. None of them cover the biometric lock timeout, notification preferences surviving a new session, or the window's system-bar appearance. I am writing tests for the behaviour as it should be. If one fails, it points at the app code, which I would then look at.

For biometric unlock I begin from `start()` and tick "Biometric unlock" on the sign-in screen before signing in as alice. I wait for "Corner Market", then pause and stop the controller, idle the main looper for 35 seconds, and restart and resume. That is past the half-minute threshold, so an `Unlock` button must appear. After clicking it I poll `p.n_2.answer(0, "")` up to 50 times, 100 ms apart. That call probably answers the pending biometric prompt, though its name is unclear. The prompt may show up a little after the click, so I poll rather than answer once. The test passes only if a prompt was answered and "Corner Market" comes back. The case just under 30 seconds would be a useful second test, but it is not part of this one.

For notifications the test switches Transactions from on to off in Settings. It then signs out through the confirmation dialog, where "Sign out" has to be clicked twice, waits for "Forgot password?" and signs in again. Transactions must still be off and Budgets must still be on. Checking Budgets matters: it shows that Budgets did not move along with the toggled choice, and that the screen is not just falling back to all-off.

For appearance I do not read the tree. I read `getSystemBarsAppearance()` from the activity window's `WindowInsetsController` and mask it with 24. That value covers the light-status-bar and light-navigation-bar flags (8 and 16). Dark must clear both flags and Light must set both. The window may update a frame after the tab changes, so a small helper, `lightBars`, polls up to 50 times at 100 ms until the masked value matches, which is about 5 s. It then returns the value, so a failed assertion still shows what the bars actually were.